The date helpers under the date-slot picker package are split awkwardly. Fragments still import a separate `DateUtils` for same-day checks and day differences, while `DateTextFormatter` keeps its own same-day check private. All date comparison and day-count logic should be reachable from `DateTextFormatter`, so callers have one place to go and the behaviour stays consistent across screens.

`DateTextFormatter` already has a private `isSameDay` that compares YEAR and DAY_OF_YEAR on two calendars. The menu listing screen calls its own copy through `DateUtils` to decide between the "Today" and "Tomorrow" labels and whether to apply slot filtering. I'm making this helper public so those callers can use the formatter directly instead of keeping a second version. The parsers array and the init block read `dateFormat`, `isoDateTimeFormat` and `monthDayFormat` from a `DateFormats` object, and those shared formats now live on `DateFormatHolder`, so those references have to point there. The lenient UTC setup on the parsers and the UTC zone on the month-day format should stay exactly as they are.

The fragments also need `dayDifference` and `getDaysBetween` on the formatter, including an overload that takes a `Time`. I should check that those exist with matching results before the call sites switch. A test should pin that `isSameDay` is false for the same day of year in different years, and true across midnight-adjacent times on one date.